The playtime command's message line is cluttered: the argument to TimeFormat.getTime sits inside a redundant extra pair of parentheses, which makes an already long nested call harder to read and check. The message and the time it reports should stay exactly the same.

Right now the playtime command builds its reply by taking the Messages.Prefix string, adding Messages.Player_Time, and replacing %time% with TimeFormat.getTime applied to the PLAY_ONE_TICK statistic divided by 20. That division is wrapped in its own pair of parentheses. The wrapper changes nothing, because player.getStatistic(...) / 20 is already one expression. It just adds another level of nesting to a line that already stacks sendMessage, colorMsg, replace and getTime, so the closing parentheses are hard to match by eye.

I'm taking out only that one redundant pair and leaving the rest alone. The argument is still an int, divided by 20 with the same truncation the nearby comment describes (72019 ticks gives 3600). The format key and colour handling don't change either. I'm not pulling a local variable out of it, because the goal is a smaller line with no change in behaviour. There's nothing new to test: it should compile and print the same text it does now.